The debug and mock tooling in the cloud-game plugin relies on classes and methods whose names say nothing about what they do. The logger is `abkr` with methods `d` and `a`. The debug overlay is `abkt` and the mock overlay is `abns`, both with `Y`, `eI` and `eH`. Anyone reading `DebugTool`, `MockTool` or the tests has to open each class to learn that these log, show, hide or report visibility. I want these types and their methods to carry descriptive names, so call sites read plainly, with no change in behaviour.

Right now `DebugTool` holds a static `logger` of type `abkr` and a lazily created `debugWidget` of type `abkt`. The level helpers v, i, d and w, and the two-argument e, call `logger.d(level, tag, subTag)` after the matching `Log` call. The three-argument e calls `logger.a(5, tag, subTag, tr)`. Visibility is checked through `debugWidget.eH()`. `showDebugWidget` builds the widget once, then calls `Y(mApp)`, or calls `eI()` to take it down. `MockTool` follows the same pattern with `abns`. The names are unclear, but the bodies are small and make the meaning obvious: `eH` just returns `shown`, `Y` adds the overlay, and `eI` removes it.

The problem is readability and nothing else. Each call site forces a reader to jump to the class to decode it. The doc comments already carry the real meaning. `LogObserver` even has to explain "the logger (abkr)", and `DebugLogger`'s javadoc says "As d, with the throwable's stack trace". So I am renaming the three classes to `DebugLogger`, `DebugWidget` and `MockWidget`. On the widgets, `Y`/`eI`/`eH` become `show`/`hide`/`isShowing`. On the logger, `d` and `a` both become overloads of a single `log`, since they differ only by the `Throwable`. I considered keeping the old names as deprecated delegates, but these classes are internal to the plugin, so a clean rename is simpler. Overloading `log` instead of naming the throwable variant separately matches how `android.util.Log.e` is overloaded, which `DebugTool` already uses.

Everything else has to move with the rename. That means the imports and field types in `DebugTool` and `MockTool`, and the internal `Y(context)` call inside `MockWidget.expand()`. It also covers the javadoc mentions in `LogObserver` and `DebugLogger`, and the `DebugToolTest` cases that construct the logger directly and call `d`. Any other reference, such as layouts, reflection or proguard keep rules naming these classes, probably exists somewhere and still needs a grep. A string-based reference would compile fine but break at runtime. The `PatchProxy`/`changeQuickRedirect` hooks in `DebugTool` also deserve a look, because anything that identifies methods by name could be affected.

For edge cases, the rename must not change semantics. The level numbers (1 for v, 2 for d, 3 for i, 4 for w, 5 for e) stay as they are. `isShowing` still returns false when `debugWidget` is null. `show` stays a no-op while `shown` is true, and `hide` stays a no-op while it is false. The overload must resolve correctly: the three-argument `log` must not end up calling the four-argument one with a null throwable, since that would add a stacktrace extra.

For tests, the existing `DebugToolTest` cases should pass unchanged apart from the names. These are the cap test, where 1000 entries remain after the oldest and its tag are dropped, and the unfiltered-list test. A useful addition would check that `log(5, tag, msg, tr)` produces an entry whose extras contain "stacktrace", while the three-argument form produces none.